The eKYC image IDs are hard-coded as bare numbers in at least two places: the code that maps a capture request code to a temp image ID, and the multipart upload that decides which stored image goes into which form field. The numbers have no names, some deliberately differ from their request codes, and the two places must agree or the wrong image is uploaded or none at all. I want each image kind (IC, passport, military, police, support document, normal and temp) to have one named definition that both places use, with no change to any existing ID value.

Today the upload task walks the temp images and compares getTempImageID() against literals. For idType 1 it takes 14 and 15 as the temp MyKad front and back, or 1 and 2 in the non-temp loop. For idType 2 it takes 16, or 5 in the non-temp loop, as the passport. Otherwise it takes 19 or 17 as the front ID image and 20 or 18 as the back. Document_Detail_Function assigns those same numbers when it builds a TempImageInfo from a request code. A comment there warns that the ID is not always the request code: 10 gives 12 and 12 gives 10. Nothing in the code links a 14 in one file to the 14 in the other.

The root problem is duplication of meaning, not a wrong value. If someone renumbers an image or adds a new kind in one place, the other place silently stops matching. The symptom would be a KYC submit that leaves out a file or sends it under the wrong part name, with no compile error.

I'll put named static final int values on AppController, which already sits in utils and can be reached from both files, and point both files at it. I considered reusing the request code as the ID, but the comment rules that out. I also considered an enum. TempImageInfo takes an int, and getTempImageID returns an int that is probably persisted with the entity, so an enum would need conversions at every boundary for little gain. Plain int constants keep the stored data and the signatures as they are.

The values must match the current literals exactly, because images already saved carry these IDs. I have to be careful with the crossed pairs. The temp military front is 19 and the temp police front is 17; the temp military back is 20 and the temp police back is 18. The non-temp military images are 12 and 13, the non-temp police images are 10 and 11, and the support document is 4 for request codes 3 and 4. Swapping any of these would still compile and would send the wrong card side. Other classes probably compare against the same numbers as well, such as screens that show or delete temp images, so I'll search the project for them and move those over too.

A test should check that every request code still maps to the same ID and name as before. It should also feed the multipart builder a set of temp entities for each idType, assert which part names get attached (mykadFrontFile, mykadBackFile, passportFile, frontIDImage, backIDImage), and check that isKYCSubmit is set in the temp path.